Extract actions in macros do not remember the bidi screen orientation ("rtl" or "ltr") of the screen they were recorded on. Prompt actions are getting the same support. When an extract is recorded on a right-to-left host screen, that orientation is lost when the macro is saved and reloaded, so the extract cannot be replayed or edited with the right orientation. Extracts should carry an optional screen orientation through the macro XML, and non-bidi extracts should stay unchanged.

Today the extract action builds its XML tag from its fields, ending with the optional hostid attribute before closing with "/>". It reads attributes back from the parms table, and each value goes through createEvaluable inside a try that reports a VariableException through setError with the "<actions> -> <extract> -> ..." path. Orientation has no field, so the wizard's bidi orientation value has nowhere to go. I'm mirroring what the prompt action gets. I'm adding an evaluable field mScreenOrientation that stays null when not bidi, plus getters for the evaluated value (null when unset) and for the raw value (empty string when unset). This follows the existing convention described for the name getter and getNameRaw. The setter maps a null argument back to null.

I'm storing the value as an evaluable rather than a plain String so it matches the other attributes and can hold an expression. Serialization writes screenorientation only when the field is non-null, which keeps existing macros' XML the same. Parsing reads "screenorientation" with the same error reporting as hostid. The wizard page now returns a String through String.valueOf, probably so it can feed the setter directly, though that wiring still needs a look. A test should round-trip an extract with "rtl" through save and reload, check that an extract without the attribute gets no attribute written, and check that getScreenOrientation returns null in that case.